Several saved variables have opaque names: `num` on the player, `seven` and `timee` on the map, `d` on the world. Nobody can tell what they track without tracing every procedure. They should be renamed to say what they mean. Existing worlds and player data must keep loading as before, and the GUI and keybind tests should read the clearer names.

The player's `num` is set to 1 by OneoOnKeyPressedProcedure and reset to 0 by OneoOnKeyReleasedProcedure, so it is really "is the ONEO key held". I'll call it `oneoKeyDown`. In the same way, `seven` on MapVariables becomes `aegisInvulnerable`, `timee` becomes `bloodZombieTouched`, and `d` on WorldVariables becomes `thirstDrainRunning`. I'll also tidy the `Tag Tag` parameter in readNBT to `tag`. The one trap is persistence. The NBT keys "num", "seven", "timee" and "d" must stay exactly as they are in both read and write. Only the Java fields change. Renaming the keys would silently zero these values in existing saves and player data.

Every reader and writer of these fields has to follow: the two Oneo procedures, and probably other procedures and GUI code that touch the map and world variables, which I still need to check. In GuiRulesTest and GuiJobsTest, the assertions on `vars(p).num` become `oneoKeyDown`. They still check that the value is 0 while a screen is open, 1 after the key is pressed, and 0 after release or after opening the bestiary.